The online-user list in the live room binds the nickname and the animated avatar frame through view IDs that no longer match the shared naming scheme used by the seat and anchor dialogs. The adapter should bind against the unified IDs so its layout stays consistent with the other dialogs and the item keeps compiling.

Today LiveRoomUserOnlineAdapter's bind sets the nickname through binding.tvNickname. When the SVGA frame finishes parsing, onComplete builds an SVGADrawable and pushes it into binding.svgaAvatarFrame, with setLoops(0) so it repeats indefinitely, then calls s() (a short name whose meaning is unclear) to start it. The avatar already uses mIvAvatar. SeatAcceptDialog and AnchorOperaDialog are moving their name view from nameText to mTvName, so the item layout is probably being renamed to the same convention: mTvName for the name and mSvgaImage for the frame view. Once generated view bindings follow the renamed IDs, the old references stop compiling.

I could add aliases in the layout, but a straight rename keeps one set of IDs across item and dialogs. Behaviour should not change: same nickname text, same infinite-loop frame, same ivFocus selection, and onError is untouched. The item XML and any other users of the old IDs still need a look. A check should confirm the name and looping frame still render on a list item.